The video test screen keeps hold of the camera when it is left, whether by going back, switching apps or rotating. Other apps, and the screen itself when it is recreated, then cannot open the camera. Leaving should free the camera, and returning should bring the preview back.

Today VideoTest opens the camera in startCamera and keeps the Camera in this.camera. The preview view goes into the video_test_preview_frame_layout frame. Nothing frees the camera when the activity stops. On a device only one user can hold the camera, so the next open fails, including the open from a rotated copy of this screen. I hook onStop so the release happens whenever the screen leaves view, not only when it is destroyed. There I stop the preview, release the camera, null the field, and remove the preview view from the frame layout so that a fresh one can be added later.

Nulling the fields keeps a second stop harmless. Coming back through onRestart, I start the camera again, but only if the CAMERA permission is still granted, because the user may have revoked it in the meantime. The first start still goes through the existing permission flow. A test with a camera shadow that opens for only one user at a time should show that stop-then-restart works, and that a recreated activity can open the camera.